Our recording hosts each implement their own copy of the audio-record listener, spread across different packages and using different callback names for the same events. The picture dubbing screen is one of them. Because the copies differ, the recording fragment cannot report to all its hosts the same way. Every host, including dubbing, should listen through one shared listener with one set of callback names. Dubbing must keep its current behaviour: paging locks while recording, each take is saved to the visible page, and the last page finishes the flow. The screen also uses some unclear annotation and picker-result names that should become the real ones.

PictureDubbingActivity implements an AudioRecordListener from app.core.client.ui.component.record. That interface has onRecordingStateChanged, onRecordStarted, onRecordStopped, onRecordSaved, clearAudioRecordInfo and onRecordCompleted. The comment activity, the heart-sound publisher and others implement their own variants with names like onAudioRecorded, onAudioReset and onRecordDiscarded. I am moving all of them to the single listener in app.publish.record. Its callbacks are onRecorded, onDeleted, onNext, onRecordFailed, onRecordStarted and onReverseChanged, and onRecordFailed and onRecordStarted have default bodies.

For dubbing the mapping is mostly direct. onRecordSaved becomes onRecorded, which still stores the take at position and re-enables paging. clearAudioRecordInfo becomes onDeleted and still nulls the current item's record. onRecordCompleted becomes onNext, which finishes on the last page and otherwise advances, letting onPageSelected rebind. The empty onRecordingStateChanged becomes onReverseChanged, which stays empty. onRecordStarted keeps its name and still disables paging. I'll update the comment that mentions onRecordSaved so it matches the new name.

The delicate case is onRecordStopped. The new interface has no plain "stopped" callback, so I am moving its paging unlock into onRecordFailed. That callback is documented for a rejected take (too short or too quiet) or a recorder failure. Paging is released after a successful take through onRecorded and after a failure through onRecordFailed. I still need to check whether the fragment has any other path that ends a recording without calling either of these, for example a cancel. If it does, paging would stay locked.

I am also replacing the unclear m.d.a.d_2 annotation on onRightTextViewReady with org.jetbrains.annotations.NotNull, and the unclear e.f0.a.b_2.b call in onActivityResult with Matisse.obtainPathResult. Picked media are still appended, so existing positions stay valid. A test should check these points: paging is disabled on start and re-enabled on both onRecorded and onRecordFailed; onRecorded writes to the item at the current position; onDeleted clears only that item; and onNext on the last page finishes the flow instead of advancing.